In the timing list screen, the method that subscribes to CacheHolder events on the RxBus is named as if it reacts to device updates. It actually reloads the timer list when a timer is saved, which misleads readers. It should be named for what it really does.

Today initView first calls observeDeviceUpdate, which subscribes to RxBus for CacheHolder events with the usual schedulers and an ApiSubscriber. Going by the comment at that call site, any CacheHolder event reloads the list for the activity's lifetime. The name speaks of device updates, but in this screen the event probably signals that a timer was saved elsewhere. A reader looking for why the list refreshes would be sent off in the wrong direction.

I only rename it, to observeTimerSaved, at both the definition and its call in initView. I leave its body, the event type and the subscription handling as they are. Renaming CacheHolder itself would ripple into other files, so that needs a separate look. The method is private, so nothing outside this class calls it. Behaviour does not change and there is nothing new to test. The build compiling is the check.